Toasts across the app get their application context from AppCache.a(), a cryptic accessor name that hides what it returns and makes call sites hard to read. Callers should use a clearly named application-context accessor, including the two toast calls in StruggleFragment.

StruggleFragment shows two toasts through ToastUtil.d with AppCache.a() as the context. One fires when a bet response comes back with code 500: it shows the server message and hides the bet areas. The other fires when coins are insufficient and shows dialog_coins_insufficient_recharge. The a() name says nothing about returning the application, and the same call appears in many view models, fragments, dialogs and activities. I am switching every caller to AppCache.getApp() rather than adding a local alias or a wrapper in each class, so there is one meaningful name across the project.

This is a rename only. The context passed, the messages and the surrounding logic stay the same, including the 500 branch versus updating lhd_recharge with data.remain. All other call sites of AppCache.a() have to move in the same change, including the Java ones such as PkSelectFragment, or the build breaks. I will search the project for any that remain. A test only needs to confirm the app compiles and the toasts still appear on the 500 and insufficient-coins paths.